In the photo editor, if I pick a new colour for a text and then press Cancel, the text goes back to its old colour. But as soon as I touch that text again, the cancelled colour comes back. Cancelling should stick, so the text keeps its earlier colour after any later touch.

`cancelEditext` in `ControllerEditView` is documented as restoring only colour and font. It calls `changeColorText(EditActivity.colorOld)` and `changeFontText(EditActivity.typefaceOld)` on the current text view. It never touches `colorPickerTmp[currentTouch]`, so that slot still holds the colour the user picked and then cancelled. Touching a text probably re-applies the colour stored in `colorPickerTmp` for that slot, which would bring the cancelled colour back. I still need to confirm that touch path.

I could change the touch handler so it stops re-applying colour. But that re-apply is probably there so colours survive switching between texts, so I'd rather keep the stored state correct. The fix is to set `colorPickerTmp[currentTouch]` to `colorOld` in `cancelEditext` before restoring the view. I should also check whether the font has a similar stored per-text value that cancel leaves stale.

The test goes in `EditActivityTest`. It opens the editor, adds a text, opens the colour list and taps the third item, then asserts the text is `#696969`. Next it presses Cancel and asserts the text is black. Finally it dispatches an ACTION_DOWN on the text and asserts the colour is still black.